The group screen keeps its views in a holder type whose name and package have nothing to do with this screen. Its fields are single letters (c, d, e, g, q, r), and its constructor takes an extra trailing number. Anyone changing the screen has to work out that q is the topic list and d is the empty state, and a wrong letter still compiles. The screen should have its own view binding, with fields named after the layout's views, so the code says what it touches. Behaviour must stay exactly the same.

Today `GroupActivity` keeps a public `binding` of type `com.google.android.material.datepicker.c_2`. `onCreate` fills it after finding each child by id. It passes the swipe layout as the root, the loading `FrameLayout`, the empty-state binding, the back `AppCompatImageButton`, the share `MaterialButton`, the `RecyclerView`, the swipe layout a second time, the title `LinearLayoutCompat`, and then a literal 4. Every later use reads a one-letter field and casts it. `c` is the loading frame, `d` the empty state, `e` the back arrow, `g` the share button, `q` the topic list and `r` the swipe refresh. The trailing 4 has an unclear meaning. It probably tells the shared holder which set of views it carries, which would explain why the fields are untyped letters that need casts.

That shared, untyped holder is the real problem. Nothing ties a letter to a view, so choosing `q` where `r` was meant would still compile and only fail at runtime with a cast error. I want a binding that belongs to the activity_group layout. It should implement `ViewBinding`, return the `SwipeRefreshLayout` from `getRoot()`, and have typed final fields named after the view ids: `flLoading`, `inc`, `ivBackArrow`, `llShare`, `rvGroupSubList`, `swipeRefresh` and `title`. Its constructor takes the same eight views in the same order as today, without the number.

There are two other approaches the code points toward. One is to rename the letter fields on the existing holder. That type is probably shared with other screens through that trailing discriminator, so renaming it for this layout would mislead those screens and could break them; that still needs a look. The other is to drop the holder and call `findViewById` wherever a view is needed. That throws away the single lookup in `onCreate` and the pattern the rest of the code uses. A dedicated binding is the smallest change that makes every access say what it is.

Everything else stays as it is. The null checks that throw the uninitialised-property exception remain. So do the `ViewStateRunnable` codes, the `FeedViewModel` listeners and the scroll and page logic. The casts at each access become redundant now that the fields are typed, but they do no harm, and I leave them to keep the change narrow. The empty-state import has to move from `bindings.EmptyStateBinding` to `databinding.EmptyStateBinding`, because that is the type the new binding's `inc` field declares. The cast at each empty-state access must name that same class. I also need to check that nothing outside this file reads `binding` through the old type, since the field is public.

One subtlety: `swipeRefresh` and the root are the same object, because the swipe layout is passed twice. This matches what happens today. Setting the refresh listener on `swipeRefresh` still reaches the view given to `setContentView`. The null check on the title view, and the others before it, still decide whether the binding is built at all.

A test should check that each named field really holds the view with that id. Once onCreate has run, the empty-state message should show the no-data text. Clicking the back arrow and the share button should fire their handlers. Pulling to refresh should call `reloadTopics`. After a first page with no topics the empty state should show, and with topics the list should show. On reload the loading frame and empty state should update as they do now.